When a value written into the memory-mapped map gets longer once escaped, its entry spills past its reserved slot and corrupts the next entry. Removing an entry also leaves a stray line behind. Values must stay within their slot, and every other entry must still read back correctly.

Today each entry is written as key, '=', the escaped value, then a newline, '#' and '#' padding. The padding loop counts from value.length(), which is the unescaped length. So a value like "=====", whose escaped form is probably longer, pushes the line past key.getMaxLength() and overwrites the start of the next slot. Remove has its own problem. It writes "#\n" over the first two characters of the entry. That comments out only a one-character line and leaves the rest of the key as a new, uncommented line that the parser may read as a stray property. Writing just "#" comments out the whole line and keeps the slot intact.

For the write path I'll trim the raw value one character at a time and re-escape it until the escaped string fits the slot. Cutting the escaped string directly could split an escape sequence and leave a dangling backslash. Padding then counts from the escaped length. An empty value always fits, so the loop ends. In the test I want to overwrite test_a with "=====" next to test_b. It should check that test_a comes back trimmed, that test_b is intact, and that no junk key appears. The expected trimmed result of "==" depends on the max length of test_a. Those test keys probably need to be defined in Key, or at least checked.